The ad entitlement collector no longer matches the accessor names that AdEntitlementManager now exposes. Callers must use `cachedSnapshot()` for the cached snapshot and `getRemainingSeconds(...)` for the countdown, so the collector's references to the old names need to follow. After that, the collector should fill its task count, pure count and the two next-watch countdowns exactly as it does now. This matters because the collector feeds the on-screen entitlement state, and it has to build and keep reporting the same values while the manager's API is cleaned up.

Right now the collector calls `AdEntitlementManager.applyCachedFlags()` and then reads the cached snapshot once for each field it fills. It reads `getCachedSnapshot()` four times: for the task daily count, the pure daily count, the task next-watch time and the pure next-watch time. A null snapshot gives a count of 0. For the two countdowns, a missing snapshot means `remainingSeconds` receives a deadline of 0L. After the numeric fields it sets `canWatchTask` from `isComicAdFree()`. The manager is probably changing the names of these accessors, so the snapshot getter becomes `cachedSnapshot()` and the seconds helper becomes `getRemainingSeconds`. The old calls here would then stop resolving.

I am limiting this to renaming the call sites. The code invites a bigger change: it fetches the snapshot once per field, so the fields can come from different snapshots if the cache changes partway through. Reading it once and using that for all four values looks like a natural cleanup. I am leaving it alone because it changes behaviour, and the rename should not do that. Each field keeps its own fetch and its own null check. The null fallbacks stay the same: 0 for each count and 0L passed to the seconds helper for each countdown. `canWatchTask` is still set after the numeric fields.

Every other caller of the old manager names also needs a look and the same update, probably including other collectors or view models that read the snapshot or the countdown. A test should fix the four values for a present snapshot and for a null one. With a null snapshot both counts should be 0, and both countdowns should equal what `getRemainingSeconds(0L)` returns. With a snapshot present, the values should match the snapshot's daily counts and the remaining seconds until each next-watch time, the same as before the rename.